The phone verification screen used for extra login and account binding no longer builds against the login view model. The view model's UI event holder now exposes typed events under different names, such as the login result, loading state, error state, bind success, bind failure and device limit events. This screen still subscribes through the old field names on a public field. The wanted outcome is a screen that compiles and reacts to the same login, binding, loading, error and device-limit signals as before, so that verification, binding and the device-limit dialog keep working.

In initViewObservable, this activity reaches into mLoginViewModel.uiEvents and observes bindSuccessEvent, bindErrorEvent, loginResultEvent, hideLoadingEvent, deviceLimitEvent and loginErrorEvent. LoginUiEvents in LoginViewModel is a Kotlin inner class. It now declares loginResult, loadingState, errorState, bindSuccess, bindFailure and deviceLimitEvent, alongside loginForbiddenEvent and pageFinishEvent, so most of those names no longer resolve. From Java, Kotlin properties are reached through generated getters, so the natural access path is getUiEvents() followed by the matching getter. LoginActivity is being moved onto the same getter style, and I want both screens to read the events identically.

The mapping follows the meaning of each event. bindSuccessEvent becomes getBindSuccess(), bindErrorEvent becomes getBindFailure(), loginResultEvent becomes getLoginResult(), hideLoadingEvent becomes getLoadingState(), loginErrorEvent becomes getErrorState(), and deviceLimitEvent keeps its name behind a getter. The types line up with the existing anonymous observers only because those events are not declared as SingleLiveEvent<Any>. bindSuccess, bindFailure, loadingState, errorState and deviceLimitEvent are now Boolean, and loginResult is Pair<Boolean, Any>. That lets Observer<Boolean> and Observer<Pair<Boolean, Object>> stay as they are, with no casts and no change to the observer bodies.

One edge case needs care. The loading observer here still names its parameter hide and calls showPb(false) on every emission. LoginActivity, however, reads the same loadingState value as "visible" and shows its progress bar on true. So whether this screen should react to a true emission still needs a look, but I am leaving its body alone in this step. The device-limit observer only opens the dialog on true, which matches its Boolean type. Any other screens that use these old names on uiEvents will need the same renaming. A test should confirm that the screen compiles, and that posting each event reaches the intended handler. Posting bindFailure should hide the progress bar and show the server-error toast, and posting deviceLimitEvent with false should open no dialog.